Sending a cheer or reflect message to a buddy from the drive score screen does not deliver it. The request is sent to the driving-mode update endpoint, not the one that creates cheer/reflect messages. Sending should create the message for the buddy.

Right now TransportContextWriter builds a commonRequest whose isCheer field is "1" for a cheer, and tags cheerReflectMessageModel as CHEER or REFLECT. It shows the loading indicator on actBuddyDriveScore, then calls ApiClient.forOtozen().api().updateDrivingMode(commonRequest). That is the wrong endpoint. The cheer payload goes to the driving-mode call, so no message is created, even though CallbackHandler(4, …) probably still handles the response as if the send succeeded. The fix is to call createCheerReflectMessages with the same request. I keep the schedulers, the main-thread observation and the same callback.

I don't build a separate request type, since commonRequest already carries the fields. I should check that createCheerReflectMessages exists on the Otozen API interface with a matching response type for CallbackHandler. The null or unselected message path that only shows the alert stays as it is. A test should confirm that sending calls createCheerReflectMessages with isCheer set, and never calls updateDrivingMode.